In GalleryAdapter, the bind method holds each item's file path in a local named `str`. The name says nothing about what the value is. The Glide load and the FileDeleteClickListener both receive it, so a reader has to trace back to `this.paths.get(i)` to learn it is a file path. Please give it a name that says what it holds. Behaviour must not change, and HomeGalleryAdapter should read the same way.

In onBindViewHolder, GalleryAdapter reads the entry at position i from `this.paths` into a local called `str`. It uses that value twice. First it passes it to Glide's load, which fills the `quaternary` ImageView. Then it passes it to FileDeleteClickListener on the `tertiary` view, along with the adapter and the position. Nothing else reads the local. So renaming it to `path` only has to touch its declaration and those two uses. There is no field or parameter named `path` in this method for it to clash with, and the index i, the visibility handling, and the other listeners stay as they are.

I am keeping it a plain rename. I could have inlined `this.paths.get(i)` at each call site, but that calls get twice and still does not say what the value is. HomeGalleryAdapter has the same `str` local that feeds its Glide chain, so I am renaming it there too to keep the two adapters consistent. Since behaviour does not change, I do not need a new test. A clean compile plus a check that the images still load and that delete still removes the right file is enough.